After the detail screen is destroyed, the page change listener registered when data is prepared stays attached to the view pager, and a late download failure callback can still run against torn-down state. Teardown should detach that listener and stop late failure callbacks from acting.

Right now destroy() unbinds mUnbinder, and its comment says unbinding also removes the binding's own listener and nulls uiViewPager, so the pager block after it runs only when no binding was active. The listener that prepareData attaches, mPageChangeListener, is not the binding's listener. In the bound case, by the time the later pager block could run, uiViewPager is already null, so that listener is probably never removed and can keep firing into a dead fragment. I'll remove mPageChangeListener from uiViewPager at the top of destroy(), before unbind, while the reference is still valid, and guard it with a null check. I'll also note in the comment that this listener comes off first.

Separately, responseHandler.onFailure only checks mMainInterface, but a download can fail after teardown. The comment I'm adding relies on reDownload being null once destroy() has run, which I should confirm in the rest of destroy(). I'll return early when reDownload is null as well, since that is the cheapest signal of teardown. A test should destroy a bound fragment and check that the listener is gone, and that a later onFailure does nothing.